The free course offer screen carries variable and parameter names that do not describe what they hold. The list item's text views for the last date and the course name are held in variables named after machines and users. The item binder's first parameter is called userId, and the promo dialog's is called teacherId, though both receive a course. The WhatsApp message's closing line sits in a variable with an unclear name. Anyone reading or extending this screen is misled. The names should match what the values are, with no change to what the screen shows or sends.

In the view holder, setDetails takes a first argument named userId. It looks up tvOfferLastDate and tvListCourseName but stores them in locals called machine_user and machine_name. Those names look carried over from some unrelated listing and say nothing about offer dates or course titles. showPromo takes teacherId. Its own doc comment admits the argument is never read, and callers on a course list would pass a course identifier. In SendwhatsApp, the closing "From Zahra University Programs" line is held in arigaram, a name whose meaning is unclear. None of this is a bug, but each name points a reader the wrong way.

The fix is a straight rename. The first parameter of setDetails and showPromo becomes courseId. The text view locals take the same names as their view IDs, which is the pattern tvCourseDuration already follows in the same method. The message tail becomes footer. I'm not removing the unused parameter from showPromo, because that would mean changing its callers. The doc comment already notes that the parameter is ignored, so I only update the name it mentions to courseId. The string concatenation for the WhatsApp link keeps the same order and content. The lack of URL encoding that the comment describes is out of scope here.

Since these are all parameter and local names, callers pass arguments by position and nothing outside the class should need to change. A quick project search is still worth doing to confirm that. No test is really needed. A check would be that list items still show the last date and course name in the right fields. The built WhatsApp link should also come out the same as before, ending with the footer line after the name.